Setting eager tracking of resources for partitions from several threads at once can lose entries or corrupt the per-partition state, because the backing map is a plain HashMap. Concurrent partition setup must keep every partition's setting. A regression test should cover this.

In RCMHelper, the per-partition eager-tracking flags live in a static final HashMap, IS_EAGER_TRACKING_RESOURCE_ENABLED_PARTITION_MBEAN. setEagerTrackingOfResourcesEnabledForPartition writes to it and isEagerTrackingOfResourcesEnabledForPartition reads from it. Partitions can be configured from different threads, and unsynchronized puts into a HashMap can drop entries during a resize or leave the table inconsistent. The smallest fix is to wrap the map with Collections.synchronizedMap and add the import. That keeps the field's Map type and leaves every call site alone. A ConcurrentHashMap would also work, but it rejects null keys and values. The callers would need a look to confirm they never pass null, and the synchronized wrapper avoids that question. Any code that iterates the map would still need its own lock on the wrapper, so that is worth checking.

The test starts 4 threads. Each writes 20000 distinct keys with its own prefix, so the map resizes many times while the threads are writing. After joining the threads, the test asserts that every key reads back true. With the old map this probably fails now and then. With the wrapper it should pass every time.